On Wi‑Fi, the left icon in this grid's items can show the wrong picture after fast scrolling, because views get reused. It also skips the placeholder while the image loads. Each cell should show its own image, with the placeholder first and the gray theme still applied.

In the Wi‑Fi branch, the image for `NewColumn.imgUrl` loads into an anonymous `SimpleTarget<Drawable>`, and its `onResourceReady` pushes the drawable into `finalHolder.iv_icon1`. That target is not bound to the ImageView, so Glide cannot cancel an earlier request when the holder is reused for another position. A slow earlier load can finish late and overwrite the newer cell's image. `SimpleTarget` also does nothing in its default load-started and failure callbacks, so the `placeholder` is never drawn. It also probably loads at the original size rather than the view's size.

I'll pass `finalHolder.iv_icon1` straight to `into()`. Glide then tracks the request on the view, clears it on reuse, sizes it to the view and shows the placeholder. The non‑Wi‑Fi branch already does this. `ColorFilterUtils.setImageView2Gray(holder.iv_icon1)` stays after the load call. I'd check that it acts on the ImageView itself, probably a color filter, not on the drawable. The `SimpleTarget`, `Transition`, `NonNull` and `Nullable` imports may become unused, so I'll check for other uses before removing them. To test, scroll quickly on Wi‑Fi and confirm each cell shows its own image after the placeholder, including under `themeGray == 1`.